The scene action task still sends the home screen and the recent-projects sheet through helpers whose names (U1.a_2.e, U1.a_2.t) say nothing about what they compose. It also calls TargetPanel and CaptureScreen on MeasureScreens, camera panels that this app does not have. Kinds 0 and 2 should reach the home scaffold and the recent-projects sheet directly, with the same arguments and flags as now. Kinds 4 and 5 should do nothing and return normally. This keeps the file consistent with the rest of the screen code, which is moving to readable entry points.

SceneActionTask switches on its kind and casts first, second and third to fit each case. Kind 0 passes the queue, the tab and a change callback to U1.a_2.e. Kind 2 passes a List and two R1.a_2 callbacks to U1.a_2.t. Kind 4 calls MeasureScreens.TargetPanel with third before second. Kind 5 builds a queue, a mode and a MeasureSession and calls CaptureScreen. It is unclear what the U1.a_2 helpers are. The home scaffold and the recent-projects sheet live with the main UI composables in app.ui.main, so I call ScreenComposablesKt.HomeScaffold and RecentProjectsSheet there. I keep the same casts and the same J.d_2.S flags, so only the target changes.

TargetPanel and CaptureScreen belong to camera panels this app does not have. I could try to keep the calls alive against some replacement, but nothing here builds kinds 4 or 5. So I empty those cases and leave a comment, rather than invent a substitute UI. Each case still computes its flags and returns E1.p_2.a, so the dispatcher's shape and return value stay the same. If some caller did construct kind 4 or 5, it would now get a blank composition instead of a crash or a missing symbol. That needs a check across callers, and I expect none.

Other files are moving in step: ActionHandler now reads room names through getRoomNames, and other lambdas now call the descriptive UiHelpers and ScreenComposablesKt names. A test should check three things: kind 0 composes the home scaffold with the given tab, kind 2 shows the recent list with both callbacks wired, and kinds 4 and 5 return without composing anything.